The rankings screen has a "this week's star" page, and it does not show what gifting actually produced. After a user sends a gift in a live room, that gift should appear in the week-star list. Its top anchor should be ranked by gifts received. Switching the entry to the 富豪榜 (rich list) should show the sender with the count they sent, for example "送出1个". Right now this is not backed by real data or covered by tests.

The gift test currently sends 跑车 in a live room, opens KDAllListActivity at position 3 and waits until I appear on the rich list with 520. It stops there, so the week-star tab (tv_week_star) is never exercised. Whatever the backend or the fragment does for week stars is unverified. That tab probably needs the week-star data to come from the same consume/sendGift records that feed the rich list, and not from a static or empty list. The server-side aggregation and the view binding in the other files still need a look.

I am extending this existing test instead of writing a new one, because the gift has already been sent and the rich-list state is already set up. The check scans ll_week_start_list for the child whose tv_gift_name is 跑车, clicks that row's tv_volvo to switch to the 富豪榜 view, and then expects tv_first_anchor_name to end with my name and tv_first_anchor_num to read "送出1个". The list loads asynchronously and may not exist yet, so I null-check it and poll with TestServer.waitFor. The name is matched with endsWith because the label probably carries a prefix. The count pins the unit to gifts sent, not their value. One gift means exactly one, which guards against summing coins instead of counting gifts. I also update the class doc so it mentions week stars.